ThemedRadioButton hard-codes raw integers where it should name Android and library identifiers. The enabled/checked state table uses bare numbers for the framework's enabled and checked state attributes. The constructor reads the MaterialRadioButton styled attributes by positions 0 and 1. Readers cannot tell which attribute each value means. The index reads also break silently if the styleable's attribute order ever differs from these assumed positions. The code should refer to these values by their proper symbolic names and behave exactly as it does today.

Two kinds of magic numbers appear in this class. The static initializer builds ENABLED_STATES as four two-element state sets. The values 16842910 and 16842912, and their negations, are the framework ids for the enabled and checked states. Written as bare literals, the four rows look arbitrary. Once the literals become android.R.attr.state_enabled and android.R.attr.state_checked, each row reads as a combination of enabled or not and checked or not. The negation convention for "not in this state" stays exactly as it is, only written against the constant.

The constructor is the more fragile spot. It obtains a TypedArray for R.styleable.MaterialRadioButton. It then checks hasValue(0), pulls a color state list from index 0, and reads a boolean from index 1 for useMaterialThemeColors. The comment hints that index 0 is the tint, but nothing ties 0 and 1 to particular attributes. The styleable index constants are generated from the attribute order in the declare-styleable. If that order doesn't actually put buttonTint first and useMaterialThemeColors second, or if it changes, the code reads the wrong slot with no error. I want to use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors instead. I'll update the comment to name buttonTint, not "index 0".

I prefer the generated styleable constants over adding local named constants like TINT_INDEX = 0. A local constant would still hard-code the position and keep the same fragility. The generated index always matches what obtainStyledAttributes fills in. For the state attributes, android.R.attr is the canonical source, so no local definitions are needed. I still need to confirm that the declare-styleable for MaterialRadioButton really includes both attributes under those names, so the generated constants exist. If their indices are 0 and 1, behavior stays identical. The default of false for useMaterialThemeColors and the recycle after reading stay as they are.

A test should inflate the button with an explicit buttonTint and check that the button tint list is set. Without it, no tint should be set. It should also check that useMaterialThemeColors reflects the XML attribute, including the false default. A small check that ENABLED_STATES contains the four enabled/checked combinations in order would guard the state table.